The request service supplier pulls the shared default executor from an old holder field and runs a thread-registry check on it. Every supplier should instead draw from the one shared background executor and use a plain null check, so executor wiring is uniform and a missing executor fails early.

Right now RequestServiceProvider reads Executors2.defaultExecutor, typed as Executor2, and passes it to Threads.checkExecutor before it builds anything. The comment says this is deliberate: a bad executor should fail here, not later in the bundle. The sibling suppliers read different static fields (defaultExecutor, sharedExecutor, executor, instance, DEFAULT) and between them call several different Threads methods. That makes it hard to tell whether they all share one executor. They are moving to Executors2.BACKGROUND, typed AdSettings, guarded by Preconditions2.checkNotNull. I'm doing the same here so this supplier stays consistent with them.

The executor is still not injected, and executorProvider still supplies only the ScheduledExecutorService, so that cast stays. The check stays before construction, which keeps the early failure; it is now purely a null check. I still need to look at whatever consumes the executor further down and confirm it accepts an AdSettings. A test should assert that construction fails immediately when BACKGROUND is null and that the built service receives that same instance.